The Java and Kotlin callers (the project file picker, the bookmarks helper and the controllers) now take a SubscriptionHelper, but they call it by names it does not offer, such as subscribe, initSubscriptionSingle, cancel, unsubscribeAll, and add with a lambda. The helper should answer to those names with the same behaviour, and its replace operation should have a plain, readable name.

Today SubscriptionHelper keeps a map from a key to a list of Disposables. Its replacing operation is an operator set, overloaded for a lambda and for a Disposable. The add operation appends to whatever the key already holds. The callers being moved onto this class use a wider vocabulary for the same few actions, so they will not compile against it. I am renaming the operator set to setSubscription, since an indexing assignment hides that it replaces subscriptions. Any Kotlin code that still writes helper[key] = ... needs a look and an update.

I am not spreading renames across every caller. I am adding thin aliases that forward to the existing operations: subscribe and initSubscriptionSingle go to setSubscription, cancel and unsubscribe(key) go to cancelSimple, and cancelAll and unsubscribeAll go to the no-argument unsubscribe. The lambda form of add calls the lambda at once and hands the result to the Disposable add, so it appends and does not replace. I also update the comment on add to say setSubscription. Tests should check that subscribe and initSubscriptionSingle replace what a key holds while add(key, lambda) keeps it, that cancel and unsubscribe clear only their key, and that both "all" variants clear every key.